The instrumented test for Instagram conversation starters only checks that a starter is created together with its flow. It never checks that saving and exiting the automation host publishes the starter. If publishing the flow stopped publishing its starter, nothing would catch it. The test should cover publishing end to end.

Today conversationStarterIsCreatedWithItsFlow opens the automations tab and taps the Instagram conversation starters card. It creates a starter, asserts that "What are your prices?" is shown, and queries /mobile/fb$pageId/flow/list to confirm a flow with that name exists. It stops there. It never exercises the save-and-exit action and never looks at the published icebreaker list. The requirement is that publishing a flow also publishes the starter attached to it, and that is currently unpinned.

I'll extend the same test rather than write a new one, because the setup is identical and the scenario is one continuous user path. I'll rename it to say it also covers publishing. After the existing asserts, the test taps the uppercased automation_host_save_and_exit label, to match how the button renders, and then settles. It then fetches /mobile/fb$pageId/automation/icebreaker/list?channel=instagram. Using single() on ice_breakers pins exactly one starter and rules out duplicates. The test then asserts that its caption equals "What are your prices?". The channel parameter keeps the check on Instagram only.